PlaylistBuilder's build() returns null whenever the builder was constructed with a null Context, even when an id is set. The builder only needs a context to read tracks, so a bare playlist built without a context is wrongly refused. Build should succeed whenever an id is set.

Right now the builder stores the constructor's Context only so that build() can reject it: build() returns null if either id or context is null. Nothing else in the builder uses the field. Reading tracks goes through the context handed to setTracks, so the stored one is dead weight. Its only effect is to make a bare playlist fail when a caller has no context to give. I'm dropping the field and the null check, so build() fails only without an id. I'm keeping the constructor's Context parameter, now unused, so existing callers still compile, and adding a short comment pointing readers to setTracks.

Behaviour with an id is otherwise unchanged. The name is still the part after the last '/', or the whole id when there is no slash. Playlist mode and repeat mode are still applied. A test should build with a null context and an id such as "a/b" and expect a non-null playlist named "b". A second test should build with no id and expect null.